The first-phone-call flag is read and cleared through differently named accessors in the two phone-state handlers. It should use one consistent accessor pair everywhere, so both handlers read and clear the same flag. That way the first-call event fires exactly once, and only after permissions are granted.

Today, in this handler, the first-call branch checks isFirstTimePhoneCall() on the communication config together with arePermissionsGranted(). If both hold, it clears the flag with setFirstTimePhoneCall(false) and then broadcasts the "first_time_phone_call" stat and Firebase event. The debug handler does the same thing through isFirstPhoneCall()/setFirstPhoneCall(). Two naming schemes for what should be one flag is confusing. It also risks the handlers diverging if the config grows or renames one of the pairs. I'm standardising both on getFirstTimeCall()/setFirstTimeCall(false) rather than keeping either old name, since the config is being aligned on that pair.

The logic stays the same. The flag is still cleared only when permissions are granted, and it is cleared before the events are sent, so calls made without permissions don't use up the event. The config class and any other callers of the old accessors probably need updating too; I still need to check for them. A test should confirm three things: the event fires once when the flag is set and permissions are granted, it does not fire on a second call, and the flag stays set when permissions are missing.